The cart tab renders the wrong page. Its route content calls the account-style WebViewScreen overload, which takes a logout callback and reloads the cart tab on logout. The cart should instead use the main-screen web view overload: show the cart URL, or the route's redirect, and keep back navigation to the home tab.

Right now the CartRoute branch pulls the CountryFilter from the filter state and reads redirectUrl. It builds two MainTabNavigation callbacks, index 3 for logout and index 6 for back. It then calls owner.WebViewScreen with named arguments that include onLogout, and that selects the account overload. The cart page belongs to the MainScreenScope overload, which takes a Modifier first, then the view model, the filter, the base URL and the back action, with no logout parameter. So I drop the onLogout navigation and pass Modifier plus the positional arguments in that order. That means importing androidx.compose.ui.Modifier. I keep onClickBack at tab 6.

The callbacks also have to line up with other code. The seller screen's app bar lambda now takes any Function0 for its back action and does not require the scope type, which probably goes with this rework of navigation thunks. A test should check that the cart tab loads the redirect URL when one is given, falls back to the default otherwise, and that back goes to the home tab.